The message-gallery activity uses field and method names that say something other than what they track. One flag is named as if it means "sharing", but it really blocks overlapping page loads while the gallery fetches more messages. Another is named as if it means "logged in", but it holds whether the device was on the stored Wi-Fi network when the screen opened. The check that closes the screen carries the same misleading name. Anyone reading the paging or connection logic is misled. The names should describe what the code does, with no change in behaviour.

Today `sharing` is set in `startDownload` before a `MessageLoadTask` thread starts. `MessageLoadTask` clears it on an error response, and `MessageAppendTask` clears it only when a full page of `pageSize` items comes back. `FirstLineItemSelectListener` reads it to skip the fetch that would otherwise start when `getCount() < position + 10`. None of that involves sharing; it is a paging guard, so I will call it `loading`. `loggedIn` is set once in `onCreate` from `NetworkUtils.isConnectedTo(this, LoginPrefs.getSsid())`. It is then compared against the same call in `shareTo` and in `checkLoginChanged`, which finishes the activity when the two differ. That is a Wi-Fi baseline, not a login state, so it becomes `wifiConnected`, and the method becomes `checkWifiChanged`.

I am only renaming. I could also rework the `shareTo` guard, which returns early when the flag is true or when it differs from the current connection. But mixing a logic change into a rename would make both harder to review, so the condition keeps exactly the same form with the new name. The comments that describe these checks get the new names too, so they still match the code.

The fields are package-private and other classes touch them, so every reader and writer has to move together. That means `MessageLoadTask`, `MessageAppendTask` and `FirstLineItemSelectListener`, which calls `checkWifiChanged` and reads `loading`. While I am there, I will replace `MessageLoadTask`'s `message1`/`message2` constructor names and its `message` field with `activity` and `from`. The string is the paging anchor passed to `getMblogs`; `startDownload` is called with `latestName`. The same goes for the `arg0..arg3` parameters of `onItemSelected`, which become `parent`, `view`, `position` and `id`. `startDownload`'s parameter becomes `from` to match. I should still search the project for any other reference to the old names, probably through reflection or other helper classes.

Since nothing should change at runtime, a test should pin down the current behaviour. A new load should not start while one is in flight. A full page should clear the guard, and an error response should clear it as well. The activity should finish when the Wi-Fi state differs from the one recorded in `onCreate`. The project also has to compile with no references left to the old identifiers.